One test in MenasuModTest checks two unrelated things: the food values of the first items, and the creative tab's icon and translated title. When it fails, the name does not say which part broke. Each behaviour should get its own clearly named test.

Right now foodsFeedAndTheTabShowsThemUnderATranslatedTitle first compares the nutrition and saturation of the first four ITEM entries against a fixed string. It then takes the first CREATIVE_MODE_TAB entry and checks that its icon is item(0) and that en_us.json contains the tab's display-name key. If the food assertion fails, the tab checks never run, so one fault can hide the other.

I am splitting the method in two. foodsFeedAsTheirPropertiesSay keeps the food assertion. It touches no files, so it no longer needs throws Exception. tabShowsTheItemsUnderATranslatedTitle keeps the tab checks and still declares throws Exception, because file() is probably what throws. The assertions themselves stay exactly the same, so each test pins down only its own behaviour.